The practice screen's session resume logic still checks connectivity through the old UI-package `Utils` helper. The practice feature is moving onto the shared legacy utilities. This check should use that same connectivity helper so that every practice class relies on one place for network state.

SessionResumeRunnable checks connectivity in two branches of its `when`, once in the first case and once in `else`. Each calls `Utils.isOnline(activity)`. When the device is offline and the activity is not finishing, it hides loading and calls `saveSessionLocally(details)`. Otherwise it goes on to the `sessionReady` path. Neighbouring practice classes such as PlaybackStartRunnable, PracticeClickListener and PitchScrollerSurfaceView are switching to `com.sydalin.garrotec.legacy.utils.Utils`. This file should follow so the feature no longer depends on the UI-package `Utils` for these checks.

I'll use the fully qualified `com.sydalin.garrotec.legacy.utils.Utils.isNetworkAvailable` at both call sites rather than changing the import. That way the change stays local even if other references to the old `Utils` in this file remain. The rest of each branch stays the same, including "offline takes precedence", `hideLoading` and `saveSessionLocally`.

I still need to confirm that `isNetworkAvailable` has the same meaning as `isOnline`. In particular, it should return false when there is no active network. A test should force offline mode and check that both branches save locally and never submit. It should also check that going online reaches the `sessionReady` check.